Tapping the Contrast row in the effects list should open the contrast effect, titled Contrast. That row is the second entry for the exposure/contrast filter, and its mode has to be kept when the row is picked. Picking the eraser with its own button in the paint effect should also work, and erasing should take a stroke back fully so the picture matches the original exactly, even where the eraser passes over pixels that were never painted. The tests should drive these paths the way a user does, through real row clicks and button presses.

Right now the effects tests skip the paths a user takes. `pickEffect` finds the first row whose item is an instance of the wanted tool class and calls `menu.onItemClick` on the `FilterListPanel` directly. It can never reach a second row of the same class. The brush helper `paint` also picks the eraser by calling `selectBrush` on the `BrushFilterTool`. So the list's own click wiring and the swatch buttons go untested, and those are where the exposure/contrast mode and the eraser choice actually get set.

The exposure/contrast filter appears twice in both `FilterMenu` and `ObjectEffectsPanel`. The second instance is given mode 1 through a plain `setMode`, and `mode` otherwise stays -1, which means exposure. I am turning that setter into an override of `onSelectionChanged`, so the mode goes through the same hook the tool base class already exposes. Both list builders will call `onSelectionChanged(1)` instead, and the field comment in `ExposureContrastFilter` has to name the new method. A separate listener in the editor goes from `onStarted` to `onDetached`, still calling `updateForFilter` when the document is idle. I should check why that hook is the right one before relying on it, since the tests only cover the outcome.

For the tests, I'm giving `pickEffect` a `skip` count so it can land on the Nth row of a class. The default overload keeps the old first-match behaviour. The loop keeps advancing while the item is the wrong class or the skip counter is still positive. The counter is only decremented once the class matches, because `||` short-circuits. I'm also switching from `menu.onItemClick` to `list.performItemClick`, so whatever listener the list really has runs, not a method I call by hand. The new test opens the effects, skips one exposure/contrast row, and checks that the panel host's title equals `R.string.filter_contrast`. Only the title is asserted, so that is the part it pins down.

For the brush, I'm replacing `selectBrush` with a recursive `swatch` walk that returns the nth `SwatchButton` under the panel's documents. Index 0 is the brush and 1 is the eraser, and `paint` calls `performClick` on that button when the index is not 0. It counts down through a one-element array so the count carries across recursion. One edge case is that `n[0]-- == 0` decrements on every swatch it passes, which is fine because it stops at the first hit. `paint` also gets an overload that takes start and end points, and the drag now passes a horizontal delta as well as a vertical one.

The eraser test needs a picture bigger than the brush. Otherwise every stroke covers the whole image and unpainted pixels are never tested. I'm adding an `open(width, height)` overload and using 160 by 120. The test paints a horizontal stroke across row 60 and erases along the same line. Then it erases a vertical stroke down column 100 from 10 to 110, which crosses both the painted line and untouched pixels. After that it presses the control with id 1 and requires the picture to equal the original exactly. Erasing onto never-painted pixels must leave them unchanged, not darken or blend them.

I'm renaming the old eraser test to say the eraser is chosen by its button, since that is now what it exercises. The existing distort/spotlight and brush tests keep using the default `paint` and `pickEffect` overloads, so their behaviour shouldn't change.